The search-cycle unit spinner's selection handler stores the number of count choices (12 months, 4 weeks or 30 days) in a variable named `y1`. That name says nothing, and it makes the handler hard to read and maintain. The variable should carry a descriptive name, with behaviour unchanged.

In the `onItemSelected` listener on `spCarSearchCycleDwm`, the position picks a local `y1`. Position 0 gives 12, 1 gives 4, 2 gives 30, and anything else falls back to 12. The value is logged, `setTxtSearchCycle(position)` is called, and then `y1` goes into `SearchAddData.getCarSearchCycleDWM` to fill the count spinner. The comment above the method has to explain what `y1` means, which is a sign the name itself carries nothing. I rename it to `countChoices` and update the comment to use the new name, so the comment supports the code instead of decoding it.

I considered reworking the if/else chain into a lookup or switch, but I keep this to a pure rename so the mapping and the fallback of 12 stay exactly as they are. The log message text still says "idx" even though the value is a count, not an index. I leave the string alone to avoid touching log output. Since behaviour doesn't change, there is nothing new to test beyond the existing spinner behaviour. Other parts of the code may carry similarly named variables that are worth a look.